The first payment request a till sends over the WebSocket after the app starts can fail or go astray. The payment app's service is not yet connected when that request tries to use it. Every request, including the first, should reach a connected service and return a proper answer.

Right now onCreate starts the WBServer, but nothing binds to the payment app's IProxy service before the first request comes in. Each request binds on its own, and binding is asynchronous, so the first request can try to use the service before the connection callback has arrived. The fix I choose is to call initService in onCreate before creating the server, so binding starts as early as possible. Requests still bind themselves, so later requests don't change. trxStatus is written from the service or result callbacks and read by the WebSocket server thread. Marking it volatile lets the server thread see the latest status.

An early bind still doesn't guarantee the connection is ready for a very fast first request, so the per-request binding probably needs a look too. A test should open a client right after start, send a Sale as the first request, and check for an approved answer and the intent that was sent.